When the invoice PDF cannot be written, the user is never told. This can happen because the invoice folder does not exist, a font or document error occurs, or some other exception is thrown. The failure is only logged or printed to the stack trace, so the app just does nothing and the user is left waiting for an invoice that never appears. I want a visible message on screen whenever PDF generation fails, so people know to try again or check storage. Successful generation should keep behaving exactly as it does now.

Right now generatePdf has two layers of error handling. An inner catch logs DocumentException with Log.e under the "PDFCreator" tag, and a finally block closes the document. An outer catch on Exception calls printStackTrace. Only the success path posts ShowInvoiceRunnable to the UI thread. Every failure path ends silently. That includes the documented case where the invoice directory under external storage has not been created and FileOutputStream throws. The javadoc and the folder comment both describe this swallowing, so those comments need updating as well.

Each catch should post a small runnable that shows a Toast saying "Could not create PDF". This mirrors how ShowInvoiceRunnable is delivered for success, and the work may run off the main thread, so Toast needs the UI thread. I'll post through a Handler on Looper.getMainLooper() instead of relying on any caller-side Activity. The runnable takes the InvoicePdfCreator and reads its context, so context has to be reachable from the same package. Logging stays in place. I'm not rethrowing, because callers are effectively written against a method that doesn't throw.

One edge case to check: a DocumentException caught by the inner block must not also reach the outer catch, or the user would see two toasts. It shouldn't, unless document.close() in the finally throws too. That could still produce a second message, and it's probably acceptable. A test should force a missing invoice directory and assert that exactly one failure toast appears and no ShowInvoiceRunnable is posted. It should also confirm the success path still shows the invoice and no failure toast.